BaseFilter exposes its session attribute names for the current and log-in locale, and its ignore-URI check, as public static members, so other code can depend on the filter's internals. These are implementation details of the filter and should stay inside it, leaving the public surface limited to what callers really need.

In BaseFilter, CURR_LOCALE and LOGIN_LOCALE are public static final strings naming session attributes, and isIgnored(String uri) is public static; it walks the compiled ignoreUris patterns and returns true on the first full match. The sibling constants USER_SESSION_KEY and USERMB_SESSION_KEY are already private. Narrowing the locale keys and isIgnored to private makes the class consistent and stops outside code from reaching into how the filter decides which URIs to skip or where it keeps locales.

I am only changing visibility, not behaviour: the attribute strings and the matching loop stay the same. The risk is any caller elsewhere that reads these constants or calls isIgnored. That still needs a search across the project and must be moved to another way before this compiles. Existing behaviour is best pinned by the browser tests, which run the web app through the filter on an embedded server; they should pass unchanged.